The combine use cases force-cast a successful API result's data to an OkHttp ResponseBody before reading it. If the data has the wrong type, that only appears at runtime as a parse failure. The body type should be checked by the compiler, with no unchecked casts.

In GetCombineUseCase, both success branches (the category response and the bikini response) cast response.data to ResponseBody inside the try. A wrong type throws a ClassCastException, which the catch turns into the same missing-response state as a read or Gson error. The comment explicitly describes that path. This hides a real type mismatch behind an ordinary parse failure. The repository results are probably meant to carry a ResponseBody already, and I need to confirm the CombineRepository signatures before relying on it. If so, the cast adds nothing and the compiler can guarantee the type.

I drop the cast and the comment about it, and read response.data directly. The okhttp3.ResponseBody import then becomes unused, so it goes too. The try/catch stays, because string() and Gson can still throw, and the one-shot read still happens only once. The sibling use cases get the same cleanup, including the nullable cast on the Gson result in the price use case. Tests should check that a malformed body still ends in the parse-failure state and that a valid body parses.